The red bubble view, and the dialog dismiss listener that goes with it, contain throwaway local variables that only mirror a call result or a field. Examples are a boolean that holds the activity-alive check, a local alias for TaskStore.Companion, and a boxed Long that serves as a default. They add noise and make the control flow harder to read. The goal is a behaviour-preserving cleanup: the same checks, calls, logging and ordering, written more directly so later changes to this view are easier to review.

Right now onDetachedFromWindow stores PreferenceUtils.isActivityAlive(getContext()) in a local `state` and then branches on it. startBubbleAnimation does the same with `isActivityAlive`. The success path assigns TaskStore.Companion to a local `companion` before calling saveTaskInfo(taskInfo, 201) and saveTaskState(taskInfo.taskKey). It also declares `Long defaultTime = 0L` only so it can pass it twice to PreferenceUtils.getObject for "start_count_time" and "update_count_time". None of these locals is read again later in these methods, so each one can be inlined without changing behaviour. I am keeping the explicit calls through TaskStore.Companion instead of adding a static import or a helper, because the call site should make clear where the task state is written. I am also keeping the order: saveTaskInfo still runs before saveTaskState. For the default value, a literal 0L at each getObject call gives the same value and type as the shared local did, and `.longValue()` stays so the unboxing is the same as before.

The same pattern shows up in DialogDismissListener.onClick. It copies `this.listener` into `dialogCallback` before the null check. I read the field directly there. That is only equivalent while nothing reassigns `listener` between the check and the call, so I still need to confirm it is not modified from another thread. A test should confirm that clearAnimation only runs when the activity is alive, that startBubbleAnimation returns early otherwise, and that the saved task code and the logged times are unchanged.